The chart and field component getters are cluttered with casts that do nothing. String getters wrap `getStringProperty` in `(String)`, and the enum getters cast a local that is already a `String` a second time before passing it to `valueOf`.

This is noise. It makes the getters harder to read and draws redundant-cast warnings. It also suggests these accessors return an untyped value, which misleads anyone copying the pattern into a new component.

The getters should read cleanly with no needless casts. Every getter must behave exactly as it does today, including its defaults, null handling and exceptions.

In `LineChart`, every string getter (`getLabel`, `getInstructions`, `getxAxisTitle`, `getyAxisTitle`, `getHelpTooltip`, `getAccessibilityText`) returns `(String) getStringProperty(...)`. The enum getters follow one shape: `getLabelPosition`, `getInstructionsPosition`, `getHeight`, `getxAxisStyle`, `getyAxisStyle` and `getPointMarkers` read the stored name into a `String value`, return null if it is null or empty, and otherwise call the enum's `valueOf`. Each of them casts twice: once when assigning from `getStringProperty`, and again as `valueOf((String) value)`, even though `value` is already declared `String`.

The second cast is plainly redundant. The first is redundant only if `getStringProperty` is declared to return `String`. I need to confirm that declaration before relying on it, because dropping the cast will not compile otherwise. These casts probably date from a time when the property accessors returned `Object`, and nobody cleaned them up.

The enum getters repeat the null-or-empty check followed by `valueOf`, so a shared enum-parsing helper would remove more duplication. I am not doing that here. It would restructure many classes, and it would risk blurring differences that matter: `getLabelPosition` falls back to `ABOVE` and `getPointMarkers` to `AUTO`, while the other enum getters pass no fallback. Removing only the casts keeps the change mechanical and easy to review. Behaviour cannot move.

Runtime behaviour stays the same. A reference cast from `String` to `String` does nothing, and casting null was always a no-op. Unset properties without a fallback still read as null. An empty stored string still yields null instead of reaching `valueOf`. `ABOVE` and `AUTO` remain the fallbacks that match their `XmlElement` defaults. A stored name that is not a constant still makes `valueOf` throw `IllegalArgumentException`. The comments explaining these rules stay correct and need no edit.

The same cleanup applies to sibling classes: `BubbleChart`, `FieldLayout`, the time field component and others. Those classes also have boolean flags written as `((Boolean) getProperty("x", Boolean.valueOf(false))).booleanValue()` or `getProperty("required", false)`. Dropping those casts only compiles if `getProperty` infers its return type from the default argument. I need to check that its signature supports this before touching those call sites.

I will also look at whether a boolean flag could read back as null, because calling `booleanValue()` on a null would fail. If the default argument guarantees a non-null result, as it appears to, nothing changes. For example, `isShowTooltips` in `BubbleChart` keeps defaulting to true while the other flags default to false.

Tests should pin down behaviour that this refactor must not change:
- String properties round-trip through their setters and read null when unset.
- `getLabelPosition` returns `ABOVE` and `getPointMarkers` returns `AUTO` when unset.
- `getInstructionsPosition`, `getHeight`, `getxAxisStyle` and `getyAxisStyle` return null when unset.
- Any enum getter returns null for a stored empty string.
- An unrecognised stored name throws `IllegalArgumentException`.

A clean compile with no new warnings is the other half of the check.